The cart tests need to work with the new payment-form test suite and with how the app behaves now. Payment tests need a way to read a TextView's text straight from an activity; today the cart tests can only read from a given root view. Some cart assertions check the next started activity right after tapping a dialog's OK button, which is too early. The stock-shortage check still expects the old wording, "not enough stock, the quantities were lowered."

The cart tests already have static helpers such as dialog, message and pick. The payment tests import these statically from CartTest, and they also want text. The existing text helper takes a root View, but the payment tests hold a PaymentActivity and read fields like R.id.edit_purchaser_name and R.id.text_total_price. So I'll add a static overload, text(Activity, int). It finds the TextView with activity.findViewById and returns its text as a string. I'm giving it package access, not private, so PaymentTest can reach it. A shared base class would also work, but an overload next to the existing helpers keeps them all in one place.

Two cart tests click the positive button on a dialog: the added-to-cart dialog and the LoginPromptDialog. Each then asserts right away on getNextStartedActivity. The work that starts the activity probably runs as a posted task on the main looper, so I'll call shadowOf(Looper.getMainLooper()).idle() after the click, as the tests already do elsewhere. The same idle goes into AccountTest before it checks isFinishing. The shortage assertion now expects "Classic Pump (23): not enough in stock." The app's message source still needs a look to confirm that exact string, including the product-name prefix and the trailing period. The test should pin the full text so a wording drift fails loudly.